The generated protobuf builder classes in com.peldavik.proto, including the LookupResponse builder, do not compile. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. That is not how Java source names a nested class, so javac cannot resolve these references. The references need to use ordinary source-level names so the module compiles against the protobuf library again. The builders' public and protected methods should keep their behaviour. The project's own class names, such as MRCLOWLEVEL$LookupResponse$Builder, should stay as they are.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable, and uses those names throughout. The superclass, the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, the parent-taking constructor, and the parameters of setField, clearField, clearOneof, setRepeatedField and addRepeatedField all depend on them. In Java source, a nested type is written Outer.Inner. The dollar form belongs to the binary class name and cannot be imported or referenced as a source name. So every one of these references fails, and the class cannot be built.

The fix is a naming fix only. Each of these protobuf nested types becomes Outer.Inner, and the method bodies stay untouched. The calls to super.setField, super.clearField, super.clearOneof, super.setRepeatedField and super.addRepeatedField keep their casts to MRCLOWLEVEL$LookupResponse$Builder. getDescriptor and getDescriptorForType still return MRCLOWLEVEL.internal_static_peldavik_pbrpc_LookupResponse_descriptor. internalGetFieldAccessorTable still goes through ensureFieldAccessorsInitialized on the same table.

For the imports, I could swap each per-type import for its dotted equivalent, such as com.google.protobuf.Descriptors.Descriptor. I prefer importing the outer classes, Descriptors and GeneratedMessageV3, once each and writing Descriptors.Descriptor and GeneratedMessageV3.Builder in the body. One reason is that the bare names Builder and Descriptor are generic enough to be confusing next to a class that is itself a builder. Another is that the sibling builders in this package, such as the AUTOMATION ConfigureRuleResponse, MGMTAPI UpdateUserResponse and MRCLOWLEVEL UnlinkResponse builders, are being changed to read as Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable in their fully qualified form. Keeping the Outer.Inner shape makes the files look alike. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and SingleFieldBuilderV3, are top-level classes and stay as they are.

One edge needs care. The dollar signs in the project's own class names, such as MRCLOWLEVEL$LookupResponse$Builder, MRCLOWLEVEL$LookupResponseOrBuilder and the constructor name, are legal identifiers for top-level classes in this package. Those must not be rewritten, because only the references into com.google.protobuf are broken. A blind search-and-replace of "$" would break far more than it fixes. I limit the edit to the protobuf-qualified names. This builder also extends GeneratedMessageV3.Builder without a type argument, while the UnlinkResponse builder supplies one. That difference probably deserves its own look, separate from this renaming.

The same pattern runs through the other generated builders in the package, and several of them are being fixed alongside this one. Before calling it done, I should search the module for com.google.protobuf names followed by a dollar sign, and for imports of the form Something$Something from protobuf. That way no file is left half-converted. Files that spell names fully qualified just get the dotted form inline.

The main check is that the module compiles cleanly. Beyond that, a small test should build a LookupResponse through this builder and confirm a few things. getDescriptorForType should return the same descriptor as the static getDescriptor. setField and clearField with a FieldDescriptor taken from that descriptor should round-trip a value. clone should still hand back an MRCLOWLEVEL$LookupResponse$Builder. That pins down both the renamed signatures and the unchanged casts.